When an existing device is opened for editing, its device-specific extra fields never appear, so they cannot be seen or changed and are not saved with the device. Also, when the ID is shorter than 8 characters, or the channel or name is empty, the form refuses to save but does not mark the offending field in red, so the user cannot tell what is wrong. Opening a device should show its extra fields for its current icon, and every field that fails a check should be visibly marked.

While loading a device, the edit screen loops over DeviceExtraFieldsUtil.getExtraFieldsForDevice(inDevice.getID(), inDevice.getAttributeForKey("icon")) with an empty body, so the components it returns are simply thrown away. I'll replace that loop with a call to setNewExtraFields, passing the device ID and the value held by the "icon_picker" component. The picker should be the one source of truth for the icon shown, which keeps the initial extra fields in line with what later icon choices would produce. I still need to confirm that setNewExtraFields works this early in loading, and that it behaves when icon_picker is hidden, as it is for some devices here. getData() on that picker must not be null, or toString() will throw.

In validateForm, the specific checks run first: at least 8 characters for "id", at least 1 for "ch" and "name". After them comes a loop that calls validate() on every ICTextView and sets setError to match the result. When a field passes its own validate() but fails the length rule, that loop calls setError(false) and clears the mark. errorWasHappened stays true, so saving is refused, but nothing is highlighted. Running the generic loop first and the specific checks last lets the stricter rules have the final say on each field's error state. The return value is unaffected, since both paths only ever set the flag to true. I'll update the Javadoc to state the new order.

A test should open a device, enter an ID of fewer than 8 characters, try to save, and assert that the ID label turns the error color. A second case should confirm that the device's extra fields appear on opening and are saved along with a rename.